True/false questions that have no description or media cannot be displayed. The presenter insists on a description-and-media object even when the question supplies none. Such questions should still show their statement and answer states, with the description part simply absent.

In TrueFalseQuestionPresenter, mapContent and mapAnswered both take a non-null QuestionDescriptionAndMedia and pass it into the Content and AnsweredContent UI models. A question with no description or media therefore has nothing valid to hand over. Upstream it probably has to be faked or the question fails. The honest fix is to make the parameter nullable in both mappers, so "no description" is its own state. Making up an empty placeholder object would hide that state from the view. The question text still comes from courseElementTrueFalse.question, so that part is unaffected.

Other code has to follow. The UI model fields probably need to become nullable too. The view or fragment that opens QuestionDescriptionDialog needs to check for null. The dialog's new newInstance overloads turn the description HTML into plain text and already handle a null description. Tests should check that a question without description maps to Content and to AnsweredContent with a null description, and that selectedTrue is still passed through correctly.